Background thumbnails in the image picker fail to load: the adapter rewrites every "https" in the thumbnail URL to "http". When a load fails, the item's progress spinner also keeps spinning forever. Thumbnails should load from the URL the server gives, and a failed load should stop the spinner.

In onBindViewHolder the adapter reads stickerModel.getN_thumb_image() and, if the string contains "https", calls replace("https", "http"). That forces plain http on a server that probably serves these images over https only. Because replace() swaps every occurrence, it can also corrupt a path or query that happens to contain "https". Narrowing the rewrite to the scheme prefix would still downgrade the request. So I drop the rewrite entirely and pass imgUrl to Glide unchanged, leaving a comment that the scheme comes from the server. The null assumption on the thumbnail URL no longer rests on a contains() call. Glide would probably still fail the load on a null model, so that comment needs a look.

Separately, the RequestListener's onLoadFailed leaves holder.ProgressBar_ visible. I hide it there, and it still returns false so Glide applies the error drawable. The success path presumably hides it already, which I should confirm. A test should check that an https thumbnail is requested exactly as supplied, and that a failed load leaves the progress bar GONE with the error image shown.